On a shelf screen, a refresh that diffs the list in the background can clash with a page of books that loads while the diff is still running. The late diff can drop the freshly appended books or animate against a list that has changed underneath it. Appended pages must never be lost or corrupted by a late-finishing refresh.

replaceItems snapshots dataVersion and then runs a DiffUtil calculation on an AsyncTask. The task is meant to throw its result away if the version has moved on by the time it finishes. Today only replaceItems bumps dataVersion. So when add appends a page mid-diff, the version still matches, and the stale result gets applied over the appended items. There is a second problem: oldItems is the live shelfItems reference, not a copy. add's addAll therefore mutates the list that the background diff is reading, which can give a wrong diff or a concurrent-modification failure.

The fix has two parts. add increments dataVersion whenever it actually appends something, that is, when list is non-null and non-empty. replaceItems copies shelfItems into a new ArrayList before starting the task. Bumping the version alone would not stop the off-thread read from seeing the mutation, so the copy is needed too. A test should start a replace, call add before the diff completes, and check that the appended items survive.